The in-game activity has built up small pieces of dead or redundant code. The font asset base path is set twice in a row. Temporary variables exist only to be copied into another variable and returned. A life timer object is built in removeTimer and never used. A SharedPreferences variable is declared and assigned on separate lines for no reason. showAd makes a call whose result is thrown away. This noise makes the class harder to read and review and triggers IDE warnings. The class should be tidied so that every remaining line does something, and game behaviour must not change.

This is a readability pass on the game activity, with no change in behaviour intended. The clearest case is in resource loading, where FontFactory.setAssetBasePath("font/") is called twice in a row with the same argument. The second call does nothing new, so one of them can go without changing any font loading.

Both texture helpers, lineGlowTexture and getTimerTexture, follow the same roundabout pattern. They declare an uninitialised textureArray, build a local array from the chosen regions, assign it to textureArray, and return that. I will return a new ITextureRegion array built directly from the chosen regions. The element order must stay the same: texture1, texture2, texture3 for the glow, and line1 through line4 for the timer. Callers index into these arrays, so reordering them would quietly swap sprites. The branching that picks the regions, and the myTexture1LeftRegion fallbacks, stay as they are.

In removeTimer, timerToRemove starts out as a new Version2LifeTimer() and is reassigned inside the loop, but it is never read. Both the constructor call and the reassignment can go. One thing still needs a look: whether the no-argument Version2LifeTimer constructor does anything beyond setting fields, such as attaching to a scene or registering a handler. If it does, dropping it stops that work. Since the object was never used, it is probably a plain holder. The loop that calls moveRight on active timers at the same or later locations and anitmateOut on each matching one stays unchanged. So does the misspelled anitmateOut, because renaming it would reach into another class.

In the method that saves the destroy flag, I will merge the separate declaration and assignment of the SharedPreferences into one statement. The editor, the putBoolean("destroy", destroy) call and commit() stay the same.

showAd calls this.showAds.booleanValue() and discards the result, and after this cleanup the method body will be empty. There is one subtle edge here. If showAds can ever be null, that call currently throws a NullPointerException, and removing it would hide that. I need to check how showAds is initialised. I am not adding a null check or any ad logic, since that would be a separate decision. hideAd is not part of this pass.

The main menu class gets the same treatment: an unused Boolean modifier goes, and stray double semicolons after the animateIn and animateOut calls are cleaned up. Nothing new is added in either class. For testing, there is no new behaviour to cover, so the aim is to show that nothing changed. A check should confirm that both texture helpers return arrays of the same length, with the same regions in the same positions for each orientation and each colour and type. It should also confirm that removing a timer of a given type still animates it out and moves the timers at the same or higher locations to the right. A manual run through font loading, timer expiry and the high-score save path is a sensible final check.